The search result binding (ItemPreviewBinding) expects the search result item to expose the result itself, its cell style, and whether the primary text, secondary text and URL should be visible. The item exposes none of these today, so the binding cannot bind it. Search results should render with the right style and visibility.

SearchResultItem keeps the search result in its `searchResult` field and has the checks `hasPrimaryText`, `hasSecondaryText` and `hasTertiaryText`. Its style is only reachable through `getState()`. The binding, however, reads a `result`, a style, and three visibility flags. I will add thin accessors that map onto what already exists instead of changing the binding's expressions. `result` becomes a public final field set in the constructor to the same `searchResult2` object. `getStyle()` casts `getState()` to `SearchResultCell`; that cast probably always holds for this item, but it is worth confirming. The URL visibility maps to `hasTertiaryText`, since the URL is the third text line.

SearchResultCell gets matching accessors as well: text styles, uppercase and lower-case flags, authors visibility, and elevation. A test should bind a result that is missing some texts and check that each view's visibility follows the corresponding has-check.